StaffEditActivity's onActivityResult recognises the crop result by the bare number 203, and its comment says the same. A reader cannot tell where that value comes from. The check should name the cropping library's own request code, so the link is obvious and holds if the library changes.

Right now the switch in onActivityResult has a case 203 that takes mProfileImageViewModel's picture URI. Only on RESULT_OK does it keep the cropped path for upload or copying when "完成" is pressed. The comment explains that 203 is the crop result, which shows the number alone is not enough to explain itself. The value comes from the cropper library, which exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. So I import CropImage and switch on that constant instead of declaring my own copy. A local constant would just restate 203 and could drift from what the library sends. A library constant is a compile-time constant, so it is still a legal case label.

The behaviour must stay exactly the same. The same branch runs on the same result, and the early return above it and the RESULT_OK check inside it are untouched. I reword the comment so it no longer quotes the number. The other activities are getting the same treatment with OfflineReleaseTool and BlueToothUtils message constants, so this keeps the style consistent. A test should confirm that a crop result still lands in this case and that the kept image path is unchanged.